On the favourite channels edit screen, saving sends the id of every channel in the list, not only the ticked ones, so unticking a channel never removes it from the favourites. The screen also relies on the view model to handle tile clicks, to load the channel list, to let that load be cancelled when the screen pauses, and to report a failed favourites fetch, and the view model does not provide these. The screen should list every channel with the current favourites ticked, follow each tile's check box, save only the ticked channels, and show the general error message when fetching favourites fails.

The view model keeps pendingChannels as the unsaved selection. Its suspend refreshChannels(channels) returns early when the list equals the saved state. Otherwise it builds the id list on defaultDispatcher from every entry and posts it through userRepository.postFavoriteChannelIds on ioDispatcher. Each UiChannel is a tile whose isChecked holds the selection, so mapping every id makes every listed channel a favourite. The fix belongs in that mapping: filter on isChecked before taking ids, still on defaultDispatcher. The early-return comparison and the save's error handling stay as they are.

The fragment also calls presenter.onChannelClicked from its adapter's click callback, and presenter.fetchJob and presenter.refreshChannels(pendingChannels) from its pause handler, so the view model needs these members. onChannelClicked launches ChannelSelectionUpdate with the toggled channel. onFetchError shows R.string.general_error through the contract and leaves the list as it is. For loading, I add a refreshChannels that takes the favourite ids. It gets the numbered channels from channelEpgService.getNumbersChannels() and turns each one into a UiChannel through ViewDragCallback.toUiChannel, which is an unclear home for that helper. A channel is checked when its id is in favoriteIds, and the result goes to initChannels. The running load is kept in fetchJob and cancelled before a new one starts, so two overlapping loads cannot both write the list. The fragment can cancel it on pause for the same reason. The new overload shares its name with the suspend save, so I need to confirm the two resolve cleanly and that callers pick the intended one.

Tests should pin down these cases. A save posts only the checked ids, and an unchecked channel is left out. An unchanged list posts nothing. Loading checks exactly the channels whose ids are favourites. A second load cancels the first. A fetch error shows the general error message.